The topology analyser no longer builds against the reworked name-export part classes. The affix bookkeeping on simple parts, the atom-index field, the bond-label table in Chem, the single-atom group factory, the ether-parent accessor and the radical setter have all been renamed or reshaped, and the analyser still calls the old forms. Name export as a whole is broken until it is brought back in line. It should keep the same behaviour when it attaches radicals, substituents, suffixes and ether parents, so that generated names do not change.

The analyser walks the parts it has cut out of a molecule and links them to each other. When a part holds a radical atom, it marks that atom on the part. When the part itself is a SimplePart, it collects substituent labels and parts, resolves locants, and hands them to the part's affix holder. When the part on the far side of a bond is an EtherParent, it selects the parent and recurses into the part that was selected. When a neighbour links back through a bond, it records a suffix that depends on the bond type. Each of these steps reaches into other classes, and those classes have been reorganised.

Chain shows what the new surface looks like. The affix object on a SimplePart is now `modifiers`. `setTerminalBond` replaces the attachment-bond setter. `setSuffix` takes an index and a suffix string. `assignLocants(molecule, locants, list)` is the preparatory step, and `addParts(locants, parts)` finally stores substituents with their locants. The bond-type label table in Chem is now `Chem.suffixes`, and Chain indexes it by `bond.getType()` the same way I do here. So the fix is a matching rename. The first-attachment check becomes `modifiers.getSuffixName() == null`, the second attachment goes through `modifiers.addAttachment(atomIdx)`, and the non-SimplePart branch labels with `Chem.suffixes[b.getType()]`. The two substituent calls become `assignLocants` and then `addParts`, in the same order as before.

There are a few smaller mismatches. SimplePart's atom index array is now `indices`, and the null check and `Util.indexOfInt` lookup need that name. EtherParent exposes the selected parent as the field `parentPart` rather than through a getter, so the recursive `attachNeighbours` call looks it up with `Util.indexOfIdentity(ep.parentPart, parts)`. The radical marker becomes `addRadicals(a, 0)`. The single-atom factory is `SimpleGroup.createGroup(fa, ta)`. I could add compatibility shims in the renamed classes instead, but that would keep two names for one concept in a package that is being cleaned up. Renaming at the call sites is simpler, and nothing changes semantically.

The collection types need care. `buildChainPart` now takes an `ArrayList` for its substituents, which probably matches the builder it feeds. So the local `subs` list in `attachNeighbours` becomes an `ArrayList`. The Acyclic constructor also seems to want an `ArrayList` for the part list, and `createPart` receives `pl` as a `List`. I cast it rather than widening the signature of `createPart`. That cast is only safe if every caller really passes an `ArrayList`. In this class `pl` is built with `new ArrayList` as far as I can tell, but the other callers still need a look before I rely on the cast.

One edge case matters in the substituent path of the earlier loop: labels of `-1` padded with `null` entries now go to `addParts`. I need to confirm that `addParts` tolerates null parts the way `addSubstituents` did. Chain passes it a possibly null locant array, so the method is at least meant to accept loose input. The `selectParent` and `parts[nb.partIndex] = null` sequence for ether parents stays as it is, so the recursion target must still be the part that `selectParent` chose. That holds only if `parentPart` is set by `selectParent`, which I should check in EtherParent.

For tests, the file compiling is the minimum. Beyond that, I want name-export regression cases whose output stays byte-identical. They should cover a radical-bearing molecule, a chain with several substituents and a ketone or aldehyde suffix, a part attached twice so that the `addAttachment` path runs, a double-bonded substituent that checks the suffix chosen by bond type, and an ether whose parent is selected during the walk.